The playlist manager service's load, expand and file-reading paths are cluttered with null checks that can never fail. Some guard an object that was created with `new` one line earlier. One repeats a `playlist != null` test directly inside an identical test. These dead branches add nesting, hide the real control flow, and suggest to readers that these values might be null when they cannot be. The sibling playlist managers need the same tidying. Behaviour must not change at all: statuses, broadcasts, saving and cancellation handling must stay exactly as they are.

I count four guards in this service that do nothing. In the load handler, the block that sends BROADCAST_PLAYLIST_LOADED sits inside `if (playlist != null)`, and inside that is a second `if (playlist != null)` with nothing between them, so the inner test always passes. In the expand handler, `expander` is assigned `new Playlist.PlaylistBuilder(currentPl.id, currentPl.name)` and is then tested for null. A constructor call never yields null, so that branch is always taken. The file-loading method does the same thing with `fileHandler = new Playlist.PlaylistFileHandler()` followed by `if (fileHandler != null)`.

The fourth guard, around the BROADCAST_PLAYLIST_EXPANDED block, needs more care than the others. If I remove that `if (playlist != null)`, then `playlist.id` is dereferenced with no local check. That is only sound if the branch that precedes this `else` already sends every null-playlist case elsewhere. The comment says the check runs after the build, so that a cancel during the build gets reported. That makes me think the condition tests for a null playlist as well as for cancellation, but I need to read that condition before I touch this guard. If it does not rule out null, this guard stays. Also, `savePlaylist(playlist, expandedFilename)` already runs after the guard without any null test of its own, which also suggests playlist is non-null by that point.

I'm choosing to delete the dead guards and flatten the code instead of trying alternatives. One option is to turn the checks into assertions, but that just swaps one dead check for another. Another is to pull the broadcast setup into a helper, which changes structure I don't need to change. Removing the branches takes the code back to its real control flow. Each block moves one indent level out, and the comments inside move with it unchanged: the one about setting `currentPlaylist` before broadcasting, the one about reusing the description, image, author and website, and the one about measuring age from before the load. The order of statements must also stay the same. `currentPlaylist` is assigned before `sendBroadcast`, and `now` is captured before `fileHandler.open`.

In the loading method, unwrapping the `if` means the `try` now directly contains the timestamp, the open, and the cancel, failure and age checks. The catch clauses for FileNotFoundException and whatever follows it stay attached to the same `try`, so the exception-to-status mapping is unchanged. The age rule is also untouched. With `maxAge > 0`, a negative age or an age above `maxAge` sets STALE and leaves `result` null. Otherwise the handler reads the playlist and sets FRESH. A failed open sets ERROR_LOADING, and a cancelled open sets no status.

The sibling managers follow the same pattern: a file handler created with `new` and then null-checked, and a duplicated loaded-playlist check. In one of them the save path also guards a freshly created handler. I'll clean those up the same way so the classes stay consistent. I'll look at any remaining manager classes for the same idiom, but I won't assume it is there.

Since this is meant to have no effect on behaviour, tests should lock in behaviour. A valid file should produce BROADCAST_PLAYLIST_LOADED with the filename extra and `currentPlaylist` already set when receivers run. A missing or unloadable playlist should produce BROADCAST_PLAYLIST_NOT_LOADED. Expanding should produce BROADCAST_PLAYLIST_EXPANDED carrying the playlist id, copy the metadata fields, and save only when `saveAfterExpanding` is set. A cancelled expansion should not send that broadcast. For loading, tests should cover a file older than `maxAge` giving STALE and null, a future timestamp giving STALE, `maxAge` of zero accepting any age, and a missing file giving NOT_FOUND.